The storage-path helper is imported under different names across the codebase: StoragePaths here, AppPaths or util.AppPaths elsewhere. Every file should use the one helper, LemontreePaths, so that download and temp paths agree and the project compiles against a single class.

When the saved g_LoadPath differs from the requested url, DownloadManager records the new url. It then deletes downFile.xml and clears the tmp folder under the download directory, both built from StoragePaths.getRootDir(). The comment notes this keeps parts from another file from being merged in. Other files get the root from AppPaths, or the database path from com.bralarel.lib.util.AppPaths. If those helpers ever disagree, this cleanup could run in a different folder from the one the Downloader writes to, which builds its save path as the root plus "/download/". The whole codebase is moving to com.bralarel.lib.storage.LemontreePaths, so this file should follow.

The fix is only the import and the two getRootDir() calls. I keep the same format strings so the resulting paths still read root + "/download//downFile.xml" and root + "/download//tmp". The doubled slash stays as it is. I still need to check that LemontreePaths.getRootDir() returns the same root the old helper did and that no StoragePaths references remain. A test should assert that both paths equal those built from the Downloader's root.